The app reaches its global application context through several differently named accessors, such as AppContextProvider.getContext(), AppContextProvider.getApplication() and ApplicationProvider.getContext(), spread across packages. Call sites should use one shared accessor, so context access is consistent and the duplicate entry points can be retired.

In the fix-range show action, the preview typeface is loaded with FontLoader.load(2131296261, AppContextProvider.getContext()), and the import comes from the app package. Other files reach the same application-wide context through appcontext.AppContextProvider.getApplication(), appcontext.ApplicationProvider, or app.context.AppContextHolder.getContext(). These all probably return the same application instance under different names, and that makes the call sites hard to reason about. The codebase is converging on appcontext.AppContextHolder.get(), so I switch this file's import and the typeface call to it.

The return type should be something FontLoader.load accepts as a Context. The holder returns the application context, like getContext() did before, so the typeface should not change. I'm not adding a new accessor or wrapping the old ones. Every caller has to move, including BubbleSeekBar, the story title providers, PrefsUtil and the bottom sheet, so the old provider classes can be removed afterwards. A simple check: the preview still gets a non-null typeface once the holder is initialised.